The startup code in StartActivity carries throwaway local variables, one holding the device ID and one holding the check string, that are each used exactly once. They add noise when reading the launch and login flow. Fold them away while keeping startup behaviour exactly as it is.

In the permission branch, after confirming READ_PHONE_STATE, the code stores tm.getDeviceId() in a local deviceId and then assigns that to MyConfig.OLD_CLIENT_CODE. Later, in the launch-count section, it copies MyConfig.CHECK_STR into countMsg only to test !countMsg.equals(""). Neither local is read anywhere else, so both are pure indirection. I'll assign the result of getDeviceId() straight to OLD_CLIENT_CODE and test MyConfig.CHECK_STR directly in the condition.

Behaviour stays the same: the permission guard and early return are untouched, and equals("") is still called on the same reference. If CHECK_STR can be null, that throws just as it does today. I'm keeping the refactor pure rather than switching to a null-safe check, which would change semantics. Nothing else references these locals. A test only needs to confirm that the device-ID assignment after the READ_PHONE_STATE check and the online, offline and empty-check-string startup paths behave as before.